When the news article detail screen cannot load its article, it silently re-requests forever until the screen is closed, and the loading spinner never goes away. A failed load should stop, hide the spinner and show the failure layout so the user can retry. Articles of type "3" should also render as HTML, the way type "1" does.

Right now onFailure in AllNewsDetailsActivity calls loadNews() again whenever context is non-null. So a server that is down gets hammered in a tight loop until onDestroy clears context. The spinner from showLoading is never hidden, and the user has no control. I want one request per attempt. On failure I hide the loading indicator and, if the activity is still alive and the failed request is the article request (requestCode 10002), make load_fail_ll visible. Its all_load_fail control is what retries. I could add a retry cap or backoff instead, but the failure layout is already there and lets the user decide. Other screens such as FragmentFour2 and NewsDetailActivity get the same treatment, with no automatic re-request. The comment about context as an alive flag should no longer mention retrying.

Separately, type "3" uses the same request and returns "data" as an HTML string, so it should share the type "1" branch in onSuccess. A test should check that only one GET is made while the server is down. It should check that the failure layout is visible and loading has stopped, that clicking all_load_fail after restart renders the body with images, and that a type "3" article shows its text.